The view models no longer build: the database model classes now expose their observable lists through a call rather than a property. The note list screen and the other list screens need to read from it. Notes, tags, note types and shared items must keep appearing and updating as before.

NoteListViewModel stores its observable sources in fields when it is constructed: `Tag.live`, `NoteType.live`, `Note.live` and `ShareObject.live`. These feed the mediator `dataSetLiveData` alongside the display-option and tag-filter menus. The model layer now provides this data through a `getLive()` function, and `Task` takes its files through `setTaskFiles` instead of a writable property. The old property syntax probably no longer resolves. I could put a `live` property back on each model as a shim. I would rather have every caller use the one accessor than keep two ways to reach the same data.

The fields are still assigned once per view model, so each source is created a single time and then observed. I still need to check whether `getLive()` returns a shared instance or a new query each time. If it is new each time, anything that calls it repeatedly behaves differently. The sharing dashboard, diary, lists, note categories and files view models need the same update. A test should confirm that `dataSetLiveData` still emits when notes, tags, note types or share objects change.